The shared state values and soft-key commands in ww_Main have names that say the wrong thing. The value meaning "in a game" is called screenIndex. The main-menu state is called startIndex. The menu screen that starts a game is called maxLevel. The NO and YES commands are named as if they were only for deleting, though they also answer the quit prompt. I want names that match what each one means, so the quiz canvas and the phone tests read correctly.

ww_Main holds three static ints that QuizCanvas compares against screenState and menuScreen. screenIndex (0) marks the playing state, and paint and checkShown test for it. startIndex (1) is what setScreenMode resets screenState to. maxLevel (99) is the menuScreen value that checkShown takes as "start the game". None of these names describes that use. The commands have the same problem. yesDeleteCommand and noDeleteCommand are the YES/NO of the quit confirmation. clearAllCommand is the DELETE key that removes one typed character. commandAction sorts these into the backspace and enter paths.

I'll rename them to playingState, menuState, startGameScreen, yesCommand, noCommand and deleteCommand. Values and command labels stay the same, so behaviour doesn't change. I'm only renaming and not replacing the ints with an enum or constants class, because the fields are public statics read across classes and tests. Turning them into final constants is a separate decision. Every reference has to move with them. That means QuizCanvas (screenState initialiser, setScreenMode and its comment, paint, checkShown, the key handler), and the Phone helper inGame plus QuitGameTest, HighScoreTest, ResultBoxTest and StandardPhoneTest. I'll also grep for any other users I'd miss. The existing tests should pass unchanged apart from the new names. The tests I need to keep passing are the YES/NO quit flow, the DELETE backspace and the in-game check.